The profile screen has two problems. When the user logs out, or the server rejects their session, the screen keeps showing the old logged-in state. It should redraw as logged out on its own.

The screen has also fallen behind APIs it depends on that were renamed or moved: web-view navigation, the bundle title field, the analytics user-detail call, the boolean config lookup and the version-label binding. Because of this it no longer builds. It needs to build again with the same behaviour as before: same events, same destinations, same web-view header settings.

Right now the fragment collects `ProfileViewModel`'s event flow and switches over `ProfileViewModel.ProfileEvent` subtypes. The view model, though, now types its channel as `ProfileEvent`. It also translates the loaders' `UiEvent`s into profile events. Anything it does not map directly (a logout, a rejected session) becomes a single session-ended event. The fragment's `when` has no branch for that case. If the hierarchy is sealed, the `when` stops being exhaustive, and in any case nothing redraws the screen when the session ends. That is the user-visible bug: after logout the profile keeps showing stale data.

For the new branch I follow the `ErrorEvent` pattern, where work is skipped once the fragment is detached. So I refresh the profile only when `isAdded`. A buffered channel can deliver an event late, and touching views or navigation on a detached fragment would crash. I call the fragment's existing profile refresh rather than rebuilding the logged-out state by hand. The view model already owns what "logged out" means, so reloading settings and the profile keeps one source of truth. I still need to confirm that `refreshProfile` resets `settingsState` properly when there is no session.

The remaining edits exist to match APIs that moved underneath the screen. `ActionGoToWebview` now lives in `app.profile.nav`. `BundleData` calls the web-view title `toolbarTitle` instead of `saturday`. I pass the same `R.string.saturday` text with `showHeader = false`, so the header behaviour stays the same. The analytics builder's `prepare()` step is now `addUserDetails()`. I swap it at every call site and change nothing else. The store-locations click still sends two events, one under each name.

Two more renames follow the same pattern. The config provider's typed lookup is `getBoolean`, so `settingsState.indonesia` is still the negation of the `show_saturday_cash` flag. The version label in the layout is now bound as `versionNameText`, not `appBar`. `getProfile` is now an extension on the view model in its own package, so calling it inside `viewModelScope.launch` needs the import. `launchLoginWithScreenshot` from the base fragment package also needs importing for its use in the fragment.

I am also removing `private` from `openStoreLocations`. Code outside the fragment, probably a location callback, needs to open the store locator with or without coordinates. The alternative would be to route that through a new event, but that adds plumbing for a single call. I keep the existing logic inside it unchanged: it still builds the query from the raw latitude and longitude doubles. Callers still pick `showLocation`, and the click handler still uses a non-zero latitude to mean a fix was already taken.

A test should pin down a few behaviours. A session-ended event triggers a profile refresh while the fragment is attached, and does nothing once it is detached. The Saturday web view opens with the Saturday string as its toolbar title and no header. `settingsState.indonesia` is true exactly when `show_saturday_cash` is false. Each tracked click still sends its named event with user details attached, and the store-locations click sends both of its events.